The level-end logic in the game package is very hard to follow. It refers to the graphics library through short, opaque identifiers such as `b.b`, `com.badlogic.gdx.h.b.a()`, `f_3` and `d_3`. The result is that nobody can tell at a glance which colour, screen dimension, animation or visibility flag is meant. Neighbouring game classes are moving to the library's readable names, and this one should match them. The wanted outcome is that the level-end behaviour reads clearly in terms of screen width and height, colours, actions, groups and labels, while behaving exactly as it does today.

When a level ends and the player has finished, the runnable does four things. It shows a congratulation message centred on the screen for 60 units in the colour `b.b`. It shows a second message, "TOUCH ANYWHERE TO EXIT TO MENU...", at 0.8 of the screen height for 60 * 60 units in `b.z`. It pulses that second message's opacity with nested action calls that fade to 0 over 0.5 and back to 1 over 0.5. Finally, it adds a screen-sized group with an `ExitMenuListener` and the name "exit-group". On failure it plays "level-failed" and casts `DuckHuntGame.getInstance().d()` to `GameScene`. It then sets the watch-video button's `f_3` to the opposite of `allowRetry`, fills the score displays and shows the fail panel.

The trouble is purely readability. None of these identifiers says what it is, and the local holding the exit label is even called `copyright`, which is simply wrong. Other classes in the package, such as `GameScene`, `Duck` and `PopupDialog`, are being rewritten against `Gdx.graphics`, `Color`, `Actions`, `Group`, `Image` and `Label`. So this file has to follow, or it will keep depending on names the rest of the project no longer uses.

I read the mapping as follows:
- `h.b.a()` and `h.b.b()` are the screen width and height.
- `b.b` and `b.z` are black and red.
- The nested `a_2.a` calls build a forever-repeating sequence of two alpha actions.
- `b(w, h)` sets a size, `a(listener)` adds a listener, and `d()` returns the current screen.

I also want to stop writing the `d_3` and `f_3` fields directly and go through `setName` and `setVisible`, the way `GameScene` now does with `setName("grass")`. That states the intent and keeps any side effects of those setters. I will express everything through imports rather than fully qualified paths, and rename the label to `exitMessage`. The structure and all numbers stay as they are; this is not the place to rework the flow.

A few things need care:
- The group's name must stay exactly "exit-group", because `ShootInputListener` relies on it to ignore these taps and avoid spending a bullet.
- The durations of 60 and 60 * 60 and the fade timing of 0.5 must not drift.
- I still need to confirm that `showMessage` returns something I can type as `Label`.
- I need to check that `f_3` really is visibility before replacing it with `setVisible`, since the old comment only calls it "f_3".

Whether the cast of `getScreen()` to `GameScene` can fail is unchanged by this work.

A test should pin down the finished path and the failed path:
- On the finished path, the stage gains a group named "exit-group" sized to the screen that carries the exit listener.
- The exit label is red and carries a forever action alternating alpha between 0 and 1.
- On the failed path, the watch-video button is visible exactly when `allowRetry` is false, and the fail panel shows the current and best scores.